The repository types in sync2 have generic names that hide what they store. SyncedItemRepository holds journal entries, StampedEntryRepository holds entry groups, and StampedItemRepository holds group entries. Readers have to trace types to find out which is which. Rename them after the domain objects they manage and update every user, including EntrySyncManager.

EntrySyncManager takes its entry repository as a SyncedItemRepository. That class wraps an EntryStore and stores JournalEntry objects, so the name says nothing about its content. The other two repositories have the same problem, and StampedEntryRepository and StampedItemRepository are nearly indistinguishable by name. I'm renaming the class itself to JournalEntryRepository and keeping its constructor as it is. This is a pure rename: no behaviour changes, no type aliases, no deprecated shims. A leftover alias would keep the confusing names alive.

Everything that depends on these classes must follow. That includes the constructors of EntrySyncManager, EntrySyncer, SyncManager, EntryNotificationManager and AndroidScheduler, plus the view models. The ServiceLocator lookup by class in the scheduler's worker also has to change. The Koin module definitions probably need updating too, because lookups are by class. PlannerTest, ReminderTest and SyncManagerTest have to resolve the new types. They should still pass unchanged, which shows the DI graph still wires together.